The instruction screen fragment no longer compiles against the current shared classes it uses. The instruction-screen data object, the instructions generator and the dp conversion helper have changed shape, but the fragment still reads old property names and passes old argument names. It is one of several call sites across the rental screens that have drifted out of step. The fragment needs to build again and keep its behaviour: the same toolbar titles for start and finish of a rent or booking, the same spacing, and the same instruction lists.

Right now the fragment reads `isInstructionsForStartRent`, `isInstructionsForFinishRent`, `isBookingActive`, `lockTypeEnumValue` and `objectVehicleType` as properties on the current data object. It calls `toDp(paddingStart, context)` as a free function. It passes `forRentStart`, `type` and `lockId` to `InstructionsUtils`. None of these match the shared code any more. The data class now exposes the flags and values as functions (`isInstructionsForStartRent()`, `isBookingActive()`, `getLockTypeEnumValue()`, `getObjectVehicleType()`). `toDp` is an extension on the int. The generators take `isRentStartInstructions`, `vehicleType` and `lockCode`. `lockCode` itself stays a plain property read. The same kind of drift shows up in the sibling screens: `isSuccess` is now a property, `ObjectInfo` takes `lockCode` and `lockInfo`, and the analytics bundle takes `chapter` and `sourceEvent`. So the job here is alignment, not new behaviour.

I'm adapting the call sites rather than adding compatibility aliases to the shared classes. Aliases would leave two spellings of the same thing, and the other screens are already moving to the new names. Using named arguments keeps the generator calls readable and makes any future rename fail loudly instead of silently reordering positional values. The title logic stays as it is: booking-active picks the booking title variant inside both the start and finish branches. The branch order stays too, with booking taking precedence over lock type.

One edge case needs care. The sharing branch used `?.let` on a nullable lock type enum. The accompanying comment says that with no lock type the adapter stays attached but gets no data. The new getter is probably non-null, and the plain `.let` I'm switching to relies on that. If so, the generator always runs, and the empty-list case the comment describes may no longer happen the same way. I need to check what `getLockTypeEnumValue()` returns for an unknown lock type, and then either keep a null guard or correct the comment so it matches reality.

A test should pin down four things. The start and finish title resources must be chosen correctly for booking and non-booking data. The booking list must be produced with the right start flag. The sharing list must receive the vehicle type, lock enum, start flag and lock code from the data object. The behaviour for a missing or unknown lock type must be stated explicitly, so the comment and the code cannot diverge again.